The screen tests carry their own copies of the same small helpers: each test class reaches into a list and draws its rows its own way, waits for a dialog's message in its own way, and taps dialog buttons by hand. CenterTalkTest keeps a private row drawer and a private way of reaching the conversation list. It also polls for a dialog message and clicks the hotline dialog's cancel button itself. These tests should use the shared helpers of the test base, so the suites behave alike and stay small. They must check exactly what they check today.

Today CenterTalkTest finds the conversation list through lv(talk). It draws messages through a private row(Activity, int) that calls the adapter's getView on that list. It reads dialog text through said(), and the hotline test takes messageDialog(), clicks BUTTON_NEGATIVE with performClick, and then calls idle(). Other suites such as CenterCashTest have the same private helpers: a cell drawer over lv(cash) and an ok() that presses the negative button and idles. The community helper class also has its own row(ListView, int) and text(View, int). The duplication is the problem. Each suite draws rows and handles dialogs slightly differently, so a fix to one copy never reaches the others.

The base class AppTest is where these helpers should live. It is gaining messageDialog(), which takes the last shown AlertDialog whose message is non-empty and skips the loading dialog, which has no message. It also gains dialog(), which returns that dialog's message. It gains message(what), which waits until such a dialog is showing and then returns its text. It gains press(button), which clicks the button inside act(). The loading-dialog skip matters: the old dialog() read ShadowAlertDialog.getLatestAlertDialog(), which could be the spinner and not the answer. In this test I switch said() to dialog() and replace the wait-then-read pattern with message("the refusal"). The hotline test then becomes a title check on messageDialog() followed by press(AlertDialog.BUTTON_NEGATIVE). I assume act() settles the looper the way idle() did. I still need to confirm that before I rely on getNextStartedActivity right after the press.

For lists I use list(activity, R.id.lv) and a shared row(ListView, int). They need to live where CentreTest can reach them, so I have to check that the shared versions land in AppTest or in CentreTest. In the content test I take the ListView once into a local and draw each row from it. That reads better than looking the list up again for every assertion. The waits in open() and in the reply test still compare getCount() against 3 and 4. In the reply test the local is captured by the waitFor lambda, which is fine because it is effectively final.

pickPicture in the base now takes the image view id, the picker button id, a size, and the accept flag. So the reply test passes R.id.ivPic, R.id.tvCamera, 40, true. I should confirm that 40 matches what this screen scales its upload to. It is the same value CenterCashTest uses. After this the imports of Activity and TextView become unused here and should go. The shadowOf import stays for the title and the started intent.

Edge cases: in the reply test, dialog() must return "发送成功~" even though a loading dialog may have shown after the success dialog. The message-based search covers that. In the empty-reply test, message() must wait until a dialog with a message is actually showing, not just until one has been seen at some point. In the hotline test, the dialog's message must be non-empty, because messageDialog() only returns dialogs with a message. A title alone would make the lookup return null, so I should check the dialog text before relying on it.

The assertions stay the same in meaning. They still check the three conversation rows with their names and contents, the reply clearing the field and the picture and landing as row 3, the failure text "发送失败", and the ACTION_CALL intent to tel:4001234567. If every suite still passes with these shared helpers, that shows the refactor kept behaviour.